The code that loads a picked ISO image no longer fits the rest of the app. It imports the ISO file type from an old package and reaches into the app state and progress dialog through accessors that are gone now that the shared state lives in the common application module. The burner screen cannot load an image until this is fixed.

Loading should work against the current state and fragment APIs. Its visible behaviour must not change: the wait dialog, the error when the file cannot be opened, label updates on success, and full cleanup on failure or cancel.

Today the loader sets the progress dialog's title and message to please_wait and reading_iso_file and shows the dialog through the fragment's fragment manager. On the main dispatcher it then stores the chosen file into app state by running a separate SetIsoFileCoroutine. If the stored file is still null, it throws with error_open_file. Otherwise it opens an IsoImage over the file, reads the archive format and probes the file system name. If there is an archive, or an ISO, UDF or FAT file system, it updates the labels on the main dispatcher and then dismisses the dialog. If not, it closes the file, releases the archive, clears state, dismisses the dialog and shows an error. The negative-button handler of the later dialog closes and releases the same objects and nulls the image, file and archive live data.

The breakage comes from the state model having moved. AppState now sits inside MyApplication in the commons module. IsoFile comes from the iso package, not file. The third live datum is exposed as getIsoFileSystem and documented as the opened ISO 9660 tree, so getIsoArchive no longer exists. The sibling UpdateIsoLabelsCoroutine already uses f.appState, name(), label() and size(), and the fragment's views are being opened up for that reason. This loader has to follow the same conventions, or the module will not build.

I could keep the small standalone coroutine classes for setting the file, updating labels and clearing state and only fix their imports. But the fragment is becoming the place that owns this state. Calling f.setIsoFile, f.updateLabels and f.clearState inside the same withContext(Dispatchers.Main) blocks keeps the code together and keeps the ordering. The null check still runs only after the file has been stored, and the dialog is still dismissed only after the labels change, which is what the existing comments require. The progress dialog calls become setTexts, show and dismiss, and findFragmentManager becomes currentFragmentManager. The fragment and BurnProgressDialog must actually offer these members with compatible signatures, and I still need to check that, since some of them probably have to be added alongside.

Some edge cases need care. The cast of the stored file to IsoFile after the null check stays correct only if nothing on another thread clears the file in between. I am not changing that window, only renaming. The failure branch and the cancel handler both have to release the IsoArchive held in getIsoFileSystem. If I miss one rename, an opened archive can be left behind. In the cancel path all three live data values must still be nulled on the main dispatcher, because MutableLiveData's value setter must be called on the main thread.

Other code has to move with this. The fragment needs an appState property and the helper methods named above. Every other user of getIsoArchive, of the old file.IsoFile and storage.IsoFile imports, and of the old progress dialog methods must switch over. The yb.r0_2 import is being dropped from the fragment, and any leftover use of it needs a look.

A test should fix three behaviours. When the file cannot be stored, invoking the loader throws with the error_open_file text. On a recognised image, the labels are updated before the dialog is dismissed, and the file stays in state. On an unrecognised image, the file is closed, the archive is released, and image, file and file-system state all end up null before the error dialog appears.